When the candidate template view is created, its layout settings (wrap-content size, no weight, right gravity) are written into the shared `param` variable. Any later use of `param` in this method probably picks up these template-only settings. The template should keep its own settings and leave `param` as it was.

At present, while building the template candidate view, the code assigns a fresh LinearLayout.LayoutParams (WRAP_CONTENT by WRAP_CONTENT, weight 0.0f) to the outer `param` variable and sets its gravity to RIGHT before handing it to `canditateView`. `param` is declared outside this block, so the reassignment outlives it. If anything after this point reads `param`, it gets the template's right-aligned, unweighted params rather than what it expects. That is probably the cause of wrong layout for views set up after the template. I still need to check where else `param` is read to confirm this.

The fix is small: build the template's params in a local `templateParam`, set gravity on that, and attach it to the template view. The template itself keeps exactly the same size, weight and gravity. I prefer this to resetting `param` afterwards, because a reset would have to copy whatever value it held before, and that is easy to get out of step. A test should check that the template view is still right-aligned with wrap-content size. It should also check that any view set up with `param` after the template does not pick up right gravity or zero weight.